The events widget in the log view can crash the host activity after it restarts. When the user collapses an alarm event's sub-events, refreshes the list, or switches between the full and minimal views, the list adapter closes child cursors that the activity still manages. On restart the activity tries to requery those closed cursors. Collapsing and expanding should keep working, every cursor the activity manages should stay open, and tests should cover this.

In EventsWidget the expandable list adapter caches child cursors in cursorCache, keyed by group position and held through SoftReference. Those cursors are registered with the activity as managed cursors. Today changeCursor only clears that cache before swapping the group cursor. The base adapter, however, closes the children's cursors in three cases: when a group collapses, when notifyDataSetChanged runs with releaseCursors set, and when the group cursor changes. So the activity ends up holding closed cursors. Because the host requeries managed cursors when it restarts, those closed entries are a problem. I want one helper that walks the cache, calls activity.stopManagingCursor on every child that is still reachable, and then clears the cache. changeCursor and notifyDataSetChanged(true) will both call it. onGroupCollapsed needs only its own group's cursor, taken from getChildrenCursor, and it must drop that cache entry before calling super. An entry whose soft reference is already cleared is simply skipped.

In the tests, a helper asserts that every cursor in shadowOf(host).getManagedCursors() is still open. The expand test clicks the expand button of the intruder alarm row to collapse it and checks the managed cursors. It then clicks again and settles, and checks that "Motion detected in Hallway" appears again, which shows that re-expanding reloads the children. The minimal-segment test checks the same helper after switching, since that path probably swaps or refreshes the group cursor.